checkKnock in SDKUtil reports whether the KNOCK app is installed, but the method carries an extra flag variable and an if/else that only restate whether the package lookup succeeded. Simplify it so the intent reads at a glance, keeping its true/false behaviour exactly the same.

Right now checkKnock declares a boolean `installed`, looks up KNOCK_PKG_NAME through the package manager, and swallows NameNotFoundException, which leaves packageInfo null. It then uses an if/else to set `installed` to true when packageInfo is non-null and false otherwise, and returns that flag. The flag and both branches add nothing beyond the null check itself. The existing comment already says a missing package maps to false.

I will drop the variable and return `packageInfo != null` directly. I keep the try/catch and the empty catch block as they are, because the exception is still the signal that the package is absent. Results stay identical: a found package gives true, NameNotFoundException gives false. Callers see no change, and nothing else needs to change. If a test exists, it should check both outcomes: installed returns true, and missing returns false without throwing.